CallLogger can be driven from more than one thread, for example call-state callbacks and UI actions. Concurrent calls to addEntry and endCall can then interleave on the shared recorder and call state, producing corrupted or lost call history entries. Recording should be consistent under concurrent use.

Right now addEntry and endCall read the shared recorder field without any locking and hand a new CallHistoryEntry2 to recorder.saveQueuedEntry. endCall also reads startTime to work out the duration. If one thread is in endCall while another calls addEntry, or beginCall updates startTime, the check-then-use on recorder can race. The duration can also be computed against a startTime from a different call. Whether saveQueuedEntry is thread-safe on its own still needs a look, so I shouldn't depend on it.

The smallest fix is to make addEntry and endCall synchronized on the CallLogger instance, so each runs as one unit against recorder and startTime. A dedicated lock object would work too, but there's no reason for anything finer here. beginCall, and any method that sets or clears recorder, also needs to synchronize on the same monitor, or these locks don't cover the writes. I need to check those. A test should run addEntry and endCall from several threads at once and confirm that every entry is saved exactly once, with sensible durations.